The profiles screen class still carries the awkward name ProfilesFragment2. It should be called ProfilesFragment, and the categories click handlers that cast to it should follow. The handlers should also be reachable from other code in the module, not confined to their file.

CategoryClickHandler takes a kind and an untyped self. When kind is not 0, it casts self to ProfilesFragment2 and builds an Intent for VPUserProfileActivity with action "action_add_profile". It passes the Boolean value through as "extra_max_adult_limit_reached". The class is private, so only its own file can construct it. I am renaming the fragment class in app.compose.sections to ProfilesFragment, which means every import and cast of the old name has to follow. Here that is the import and the cast in the non-zero branch, and the genre branch stays untouched. I am also changing the class from private to internal so other code in the module can create it. SectionClickHandler gets the same change.

CategoriesFunction0 and SectionClickHandler need the same rename. The onboarding file only changes its import to alias ProfilesFragment as ProfilesFragment2, so its body doesn't move. Other references probably still need a search. Although self is Any, a missed cast would fail at compile time. A test should drive the non-zero branch with a real fragment and check the intent's action and extra.